Several helpers in this file are written against types and calls whose names are unclear (m1.c_2, la.r_2, Vb.a_2, aa.c_2, Y9.b and similar), even though they plainly work with Compose text units and density, OkHttp request bodies and Firebase Realtime Database nodes. Nobody can read, review or safely change them, and callers must pass raw Long values where a typed unit is meant. The helpers should be written in terms of the public Compose, OkHttp and Firebase types, with the same behaviour as today: the same spans, sizes, node shapes and errors.

The helpers already have the right shape. createRequestBody wraps a byte string with a media type. convertTextUnitToPx and setFontSizeSpan branch on whether a packed Long unit matches 4294967296L or 8589934592L. setForegroundColorSpan skips the value 16L. setLocaleSpan maps a locale list into an Android LocaleList. parseNode builds a database node tree from maps, lists and primitives. The problem is that every collaborator has an unclear name, so the meaning lives only in comments such as "the sp is scalable" and "Fewer than 25 children". I want the types to say what the comments say.

For the text helpers I'll take TextUnit and Density in place of Long and m1.c_2. The two packed-type checks then read as sp.type == TextUnitType.Sp and TextUnitType.Em, and the final Float.NaN / no-span branch stays for anything else. m1.o.c becomes .value, density.x0 becomes toPx inside with(density), density.K becomes toSp, and the 1.05 threshold check reads density.fontScale. I'm inferring that W() is fontScale from how the branch uses it, so that one needs a careful look. Fe.c_2.b on a pixel float becomes roundToInt, which I believe matches, since AbsoluteSizeSpan needs an Int. For colour I keep the Long parameter and the 16L sentinel and build a Compose Color from the bits via toULong, then call toArgb. Keeping the Long avoids touching that signature, and 16 is the unspecified colour value, so the sentinel still lines up. For locales I convert each Compose Locale to java.util.Locale through its language tag. That route uses only public calls and does not depend on how Compose stores its platform locale.

createRequestBody becomes an extension on okio ByteString that returns OkHttp's RequestBody through toRequestBody. I could build the body by hand the way the old code did, but the library's own extension is the obvious public way.

In parseNode, each node kind maps directly. The empty singleton becomes EmptyNode.Empty(). The other kinds become StringNode, LongNode, DoubleNode, BooleanNode and DeferredValueNode, and the children node becomes ChildrenNode. Priority parsing becomes PriorityUtilities.parsePriority, keys become ChildKey.fromString, and the errors become DatabaseException with the same messages. The size split at 25 stays, now choosing between ArraySortedMap.buildFrom and RBTreeSortedMap.buildFrom. DeferredValueNode wants Map<Any, Any>, so the ".sv" map needs an unchecked cast. The annotation already on the function covers that, but a null value inside that map is worth keeping in mind. For the comparator I'd use ChildKey's natural ordering in place of la.f_2.d. That assumes ChildKey's compareTo gives the same order the children node expects, with special keys and numeric keys ordered correctly, so I should check it rather than assume it.

The parameter types change from Long to TextUnit and from the unclear types to Density, Node and the Compose LocaleList. Every call site in other files must change with them, and the new imports go at the top. The Lifecycle aliases are out of scope here.

Tests should pin down several things. In parseNode: Int and Long both give an equal LongNode; ".priority" and ".value" override; a ".sv" map gives a deferred node; child keys starting with a dot are dropped; null and empty children collapse to empty; a list gives keys "0", "1"; Float throws DatabaseException with the class name; and child order is the same on both sides of the 25-child threshold. For the text helpers: sp produces an AbsoluteSizeSpan with rounded pixels, em produces a RelativeSizeSpan, and an unspecified unit produces no span and NaN from convertTextUnitToPx. The fontScale branch should be tested above and below 1.05. A 16L colour should add no span, and locale tags should survive the round trip.